When no storage tree has been picked yet, or the saved tree setting has been cleared, copying to or from the picked folder does not cleanly report "nothing copied". Also, copying from the folder reports the destination path even when the document is not found and no file was written, so callers think a copy exists. Both copy directions should report null whenever there is no tree or no matching document. A failed copy should also never leave the input or output streams open.

findDocumentUri reads the saved tree string with PreferencesStore.readString and hands it straight to the URI parsing step. The comment there says every later step uses ?., so a null tree or folder gives null. That holds only once a tree string exists. When nothing is saved, the string is null and it still goes into the parse call, which probably throws rather than returning null. The fix is to return null from findDocumentUri as soon as readString gives nothing. The comment should then name both cases: no saved tree, and a null tree or folder further down.

copyFromUri has a second problem. It calls listener.onResult(desPath) after the uri?.also block, whether or not a document URI was found. The old comment even admits that desPath is reported without a copy. Callers cannot tell a real copy from a missing source. I want it to report uri?.let { desPath }, so a missing document gives null. That matches copyToUri, which already passes the possibly-null uri on. I keep the single onResult call after the block rather than adding an early return, so the success and not-found paths stay in one place. The catch branch stays as it is.

Both copy loops open a BufferedInputStream and a BufferedOutputStream and close them by hand only after the loop finishes. If openInputStream, a read or a write throws, the streams that are already open are never closed. In copyToUri, a missing source file is expected to throw to the caller, but the source is opened first, so no output stream is open to leak then. I wrap each stream in use, with the destination nested inside the source. I keep the explicit flush inside, because closing would flush anyway and the extra flush costs nothing. The 1024-byte buffer and the read-until-negative loop stay the same. The var on source becomes a lambda parameter, which is tidier.

The test should pick a tree and then remove the tree key from the default shared preferences. It then runs copyToUri and copyFromUri with sentinel starting values and checks that both listeners receive null. Using sentinels means a listener that is never called cannot pass by accident. The existing test, in which copyToUri of a missing source throws FileNotFoundException to the caller, should keep passing. That shows the use wrapping still lets that exception propagate.